The value-callback class that content classes accept in addValueCallback has a name that misleads. It reads like an animatable value, but it is a callback: by default it returns a fixed value and ignores frame data. The type should be renamed to say what it is, and every signature and cast should use the new name. Behavior must not change.

At present, GradientFillContent2.addValueCallback takes an AnimatableValue4<T>. Depending on the property, it casts that to AnimatableValue4<Integer>, AnimatableValue4<ColorFilter> or AnimatableValue4<Integer[]>. The opacity callback goes to opacityAnimation. The color-filter and gradient-color callbacks are wrapped in ValueCallbackAnimation and added to the layer. The class comment calls this type a value callback that returns a fixed value and ignores frame data, so the numbered "AnimatableValue4" name hides its purpose. I'm renaming the type to FrameInfoValueCallback in package app.core. A deprecated alias would leave two names for the same thing, and renaming is cheaper.

The rename has to happen everywhere at once, or the build fails. That covers the field and setValueCallback in BaseKeyframeAnimation3, both ValueCallbackAnimation constructors, and the local variable in ShapeKeyframeAnimation2. It also covers the addValueCallback overrides in FillContent, RoundedRectangleContent, ContentGroup and GradientFillContent3. Any remaining reference, probably including the interface declaring addValueCallback, still needs a look. The logic stays the same. The null-callback branches, the detach-before-replace and the gradient cache clearing are all kept. No new test is needed beyond compiling. Existing tests should still pass to confirm that callbacks for opacity, color filter and gradient colors still apply.